The recording checks in RecordController read the wrong value when deciding whether a draft or media item is already published. A published recording (type 3) can pass as fresh, and an unrelated status of 3 can wrongly block one. Published items should be refused consistently.

In mode 0, the first check opens the draft with Draft.openValid and returns 1032 when getStatus() is 3. Otherwise it goes on to the length check, which returns 1025 when the length is below 5000. In mode 1 it returns 1032 for a MediaItem whose getStatus() is 3, 4096 for any other item that opens, and 1031 when the item does not open. The later mode-0 path returns 2052 when the draft is null or its getStatus() is 3. Elsewhere, the "published" marker is the type: ShareInfo documents that getType() is 3 once the recording is published. So getStatus() here probably means something else, and these checks test the wrong field.

I am switching all three places to getType() == 3 and leaving the return codes as they are. ShareManager2 instead tests whether the draft's published info has an id. I am keeping the numeric type check here because 1032 and 2052 are tied to that type. Tests should cover these cases. A mode-0 draft of type 3 gives 1032 and 2052. A short draft that is not type 3 gives 1025. A mode-1 item of type 3 gives 1032, any other opened item gives 4096, and an unopened item gives 1031.